The exposure tracking on EvvolorRecyclerView does not work when the layout manager is assigned in code after the view is created, which is the usual setup. The visible-position lookups and the visible-percentage calculation behave as if there is no layout manager and report 0, so no item exposures are tracked. They should always use whatever layout manager the list has at the moment of the call, including one that is swapped later.

SegmentRVManager takes a nullable RecyclerView.LayoutManager in its constructor and keeps it. EvvolorRecyclerView creates it in a property initializer with its own layoutManager. That runs during construction, so it captures whatever is set then, often null. Any later setLayoutManager call is never seen. With a null captured value, findFirstVisibleItemPosition, findLastVisibleItemPosition and calculateVisiblePercentage all fall through to 0, as the class comment says. A swapped layout manager, for example Linear to Grid, would also leave the stale one in use.

I could override setLayoutManager in EvvolorRecyclerView and push the new value into the manager, but that is extra state that has to stay in sync. Instead I pass the RecyclerView itself and read recyclerView.layoutManager at the start of each method. I read it into a local val because smart casts do not work on another class's property. That matters for the when over GridLayoutManager and LinearLayoutManager, and for the null-safe call in calculateVisiblePercentage. Grid stays ahead of Linear in the when because it is a subclass. The null case still returns 0, and I update the KDoc to say "while the list has no layoutManager". One call site is EvvolorRecyclerView, which now passes this. Other callers, if any, still need a look. Tests should pin down three things: a layout manager set after construction gives real positions, a swapped one is picked up, and none still gives 0.